The callback parameters of `setItem` and `addItem` in `SaleController` are named `p0`, which says nothing about what the callback receives. Callers and readers have to look at the implementation to learn it is an item index. The callback signatures should state that meaning directly.

In `SaleController`, `setItem` finds an existing product with the same `cProd` via `indexOfFirst` and passes that index to its callback. The comment says the callback gets -1 when the item was appended. `addItem` appends to `sale.Produtos`, calls `generateClientParc()` and `save()`, and also takes a callback typed `(p0: Int) -> Unit`. The name `p0` is unclear and hides the fact that the value is a position in the product list. I'll rename the parameter in both function types to `index`. That matches the local `index` variable in `setItem` and the comment's wording.

This is a documentation-only change to the function types. Behaviour and the values passed stay the same. Kotlin function-type parameter names don't affect call sites or lambdas, so callers need no edits. Any existing tests of the merge and append paths should keep passing unchanged.